The rate-app dialog talks to the app's event bus through calls whose names are unclear, such as `c.a().a(this)` and `c.a().e(...)`. It is hard to tell which call registers, which unregisters and which posts. The dialog should use the bus library's own readable API, and the event types for the rating and feedback choices should line up with the names used elsewhere in the app. The aim is code the team can read and keep working on, with no change to what the dialog does.

Right now `RateAppDialog` reaches the bus through the `b.a.a.c` type. `c.a()` gets the shared instance. `.a(this)` runs in `onAttachedToWindow` and `.d(this)` in `onDetachedFromWindow`, so those are register and unregister. `.e(...)` posts events from `onEventMainThread(RateAppTarget)`. The same pattern runs through the other classes touched alongside it, and `.f(...)` and the class-taking `.a(...)` there match postSticky and getStickyEvent. I am moving every call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I am not adding a wrapper of our own, because the library's names already say what each call does.

For the choice branch, `GoRateIt` now posts `RateAppEvent` instead of `OpenRatingEvent`, and `GoWriteFeedback` posts `SupportMessageEvent` instead of `OpenFeedbackEvent`. Whoever listens for the old types has to be switched in the same change, or those taps will quietly do nothing. I still need to check the subscribers for that. The dialog still posts `ConnectedFlag(false)` and calls `trackChoice` after the switch. The `onEventMainThread` name has to stay, since the bus probably finds handlers by that naming convention. A useful test attaches the dialog, delivers a `RateAppTarget` for each choice, and checks that the right event and `ConnectedFlag(false)` reach a subscriber. It should also check that nothing is delivered after detach.